The generic DAO methods `fetchSizes` and `deleteItems` do not do what their names say. One inserts a batch and returns row ids, and the other applies an update to a batch. The names mislead callers and invite misuse. The methods should carry names that match their behaviour across every DAO that overrides them.

In CopyrightDaoImpl, `fetchSizes` runs a callable through CoroutinesRoom.execute with the transaction flag set to true. It returns either the list of inserted ids or the suspended marker, so it is a batch insert, not a size lookup. `deleteItems` runs a Unit-returning callable in the same kind of transaction. In sibling implementations such as ImageListSourceImpl and ArtistDaoImpl, the matching method calls `handleMultiple` on an update adapter, so it is a batch update, not a delete. I rename them to `insertOrIgnore` and `updateItems`. Whether the insert adapter truly ignores conflicts probably depends on the entity's conflict strategy, and that still needs a look.

These are overrides, so the abstract declarations in the base classes and every implementing DAO must be renamed together. So must all callers and any test doubles. Behaviour stays the same, so tests only need to compile against the new names. A useful test checks that `insertOrIgnore` returns ids and that `updateItems` changes existing rows.